The Koin module lambdas in this dispatcher receive their module as ArgumentRegistry, an unclear local type, and reach into its includedModules field directly. The rest of the codebase is being moved onto Koin's own org.koin.core.module.Module. This class needs to work with that type as well, so that core module inclusion and singleton registration go through Koin's real module API. The aim is consistent typing, with no mismatched casts at module load time.

In LambdaDispatcher2, cases 1, 6 and 11 each cast the incoming p0 to ArgumentRegistry and call getClass() on it as a null check. Case 1 then builds a SearchScreenModule.ViewModelFactory, and cases 6 and 11 build SingletonFactoryLambda instances under CoreQualifiers.ROOT. Case 6 also adds CoreModuleHolder.MODULE to scope2.includedModules before it registers its own bindings. Other places that hold modules are moving from ArgumentRegistry to Koin's Module, for example KoinModules, ChefModuleKt and DependencyModule. Once that happens, whatever object reaches these lambdas will be a Module. The old casts would then probably fail with ClassCastException, and case 6's array literal would not match the new type of CoreModuleHolder.MODULE.

So I am changing the three casts to Module, importing org.koin.core.module.Module, and building case 6's include array as Module[]. Module keeps its included modules behind getIncludedModules(), so I use that accessor instead of the field. Adapting ArgumentRegistry to wrap Module would leave two parallel types, so that is not the route. The order stays as it is: the core module is included before case 6 registers its bindings, and getClass() still rejects a null argument. CoreModuleHolder.MODULE has to be declared as Module, which still needs a check. A test should load the module built by case 6, confirm that CoreModuleHolder.MODULE appears among its included modules, and confirm that the singletons defined in cases 6 and 11 resolve.